The patient list listener in the project-sharing screen casts every item it takes from the displayed patient list to the patient model before calling getDoctorId or getId. That cast is repeated three times in one condition chain, which makes the sharing logic hard to read. The same pattern of explicit casts on list lookups shows up in other listeners too. I want these lookups to be typed so no cast is needed, with no change to behaviour: the owner check, the share request and the toasts must work exactly as now.

Right now the item listener reads ShareProjectPatientsListActivity.getDisplayedPatients(owner.activity).get(p) and casts the result to PatientListModel every time. It does this for the doctor-id comparison in the action 0 branch, again for the patient id handed to requestShare, and again for the action 1 comparison. The casts suggest the accessor returns a raw or untyped list. That is the real cause, and it probably affects other accessors as well: the photo lists, the pending paths and displayModels in the other listeners follow the same pattern.

The fix belongs at the source. Once getDisplayedPatients has a properly generic element type, the casts here become redundant. The PatientListModel import can then go, because nothing else in this file seems to use it. The alternative would be to keep the casts or pull the item into a local variable in each listener. Either way the raw type stays, and so does the risk of an unchecked cast somewhere else. Typing the accessors fixes every caller at once, and the compiler then checks what goes into the list. I am not restructuring the condition chain, hoisting the repeated lookup or changing the comparisons. Both doctor-id checks stay as == comparisons against getDoctorId(owner.activity), and the toast text and gravity stay as they are.

Several accessor declarations on the activity side still need a look to confirm their element types, since the listener bodies depend on them. No runtime behaviour should change, so a test only needs to pin that down. An owner with action 0 should trigger requestShare with the project id as a string and the patient id. An owner with action 1 should show the first toast. A patient of a different doctor should show the other message.